Screen code in the app is full of redundant casts on the typed accessors. Calls such as getViewModel() and getBinding() already return the specific view model or binding type, yet callers still cast the result to that same type, for example the ForgotPasswordViewModel casts in the forgot-password screen. The casts make the code harder to read and hide the fact that the accessors are already typed. The wanted outcome is that these call sites rely on the declared return types, with no change in behaviour.

In ForgotPasswordActivity, onClick and initData each fetch the view model through getViewModel() and cast the result to ForgotPasswordViewModel. That happens in four places: the local vm, the viewModel used for the username request, and viewModel and viewModel1 in initData. The casts only make sense if getViewModel() returns a general type. I expect it is declared to return ForgotPasswordViewModel, so the casts are dead weight. I still need to confirm that declaration before removing them, because if the accessor comes from BaseActivity with a wider return type, the code will not compile without the casts.

I am dropping only the casts that repeat the declared type. The cast on getBinding() to ForgotPasswordBinding stays until I confirm what that accessor returns. Casts that change meaning also stay. The (String) on usernameText.getValue() depends on how that value is typed, and the SettingsRepository casts elsewhere convert to a different type, so they are not redundant. The same cleanup applies in other screens: the MFA click listener's token read, the benefit-card plan name, and the binding accesses in the pharmacy tabs, feedback form and prescription updater. In each case I remove only the cast that matches the accessor's declared type.

No runtime behaviour should change, since a cast to the type the value already has is a no-op. The main check is that the project compiles. A test on the forgot-password screen should confirm two things: a blank username still sends no request, and a filled one still triggers the continue event and the repository call.